The image viewer has two faults. After zooming in, zooming out or going back to the original size, the view is repainted at the new size, but its scroll pane does not lay it out again. A zoomed view that is larger than the window therefore gets no scroll bars, and a shrunk view keeps the old size. Also, an 8-bit grayscale picture that is opened comes out with changed brightness values. Zooming should lay the view out correctly, and a gray image should keep its exact pixel values, because the filters depend on them.

The zoom actions and setZoomedImage each put a scaled icon on imageLabel, the reset action puts back the original image, and each then only calls repaint(). A new icon of a different size needs a new layout pass, or the enclosing scroll pane never learns the label's preferred size. So I call imageLabel.revalidate() before each repaint(). That queues the relayout that updates the scroll bars and the label's width. Changing the icon might already revalidate on some paths. Calling it explicitly in all three places keeps the behaviour the same everywhere and costs nothing. A test should open an image wider than half the window, step through zoom in, zoom out and reset, and wait until the horizontal scroll bar and the label width match whether the icon is wider than the window.

The loader turns every image that is not TYPE_INT_RGB into one by copying pixels with getRGB/setRGB. For TYPE_BYTE_GRAY, getRGB treats the samples as linear gray and converts them to sRGB, so a stored value comes back shifted. Drawing the gray image into the new RGB buffer with Graphics.drawImage keeps the raw values, so that type gets the drawImage path. Every other type keeps the per-pixel loop. The test writes a gray PNG with a ramp of values and checks that each row reads back as exactly that gray level in R, G and B.